When a scaffolding block's distance goes past the game rule limit, the distance value sent to clients falls outside the range they accept, because the limit minus the distance turns negative. Any distance at or beyond the limit should send the same value as the limit itself does, which is 7.

Right now the method reads the scaffolding limit for the world, takes `difference = limit - distance`, and, whenever that difference is below 7, sets `class_3736.field_16495` to `7 - difference` and sets `EXTENSION_DISTANCE` to 0. The check has no lower bound. When the distance is larger than the limit, the difference is negative, so `7 - difference` comes out above 7. The comment already treats 7 as the value for a distance equal to the limit, so a negative difference should map there as well.

I clamp the difference to zero before subtracting, using `Math.max(difference, 0)`. I keep the `difference < 7` branch unchanged because it still picks the near-limit cases correctly. The fix is only to stop the result from overflowing. I update the comment to say that a distance at or past the limit sends 7. A test should check three things: limit 32 with distance 30 gives 5, distance equal to the limit gives 7, and distance above the limit also gives 7 instead of a larger value.